The app-wide config values are stored in static fields on VMApplication whose names have nothing to do with what they hold. The OpenTok API key sits in `postalCode`, the consultation fee in `cityName`, the Stripe public key in `addressLine`, the customer timezone in `lastName`, the required-TFA account types in `recentSearches`, and the office-closed message in `dateOfBirth`. This makes the config loader and every screen that reads these values easy to misuse. The fields should be named after their contents, and app behaviour should not change.

When the config arrives, ConfigFetcher copies it into VMApplication statics before onRequestComplete fires, because listeners read those fields right away. The copying works, but the fields it writes to have names like `postalCode`, `cityName`, `addressLine`, `lastName`, `recentSearches` and `dateOfBirth`. Anyone reading a call site has to remember a hidden mapping. The need for comments such as the one saying `emailAddress` holds the local timezone shows how far the names have drifted. I could add more comments or accessor methods on top of the old names. That would keep the misleading names around and add another layer to learn. Renaming the fields themselves fixes the problem where it starts.

So in ConfigFetcher I point each assignment at a field named for its value: `opentokApiKey`, `consultationFee`, `stripePublicKey`, `customerTimezone`, `tfaRequiredAccountTypes` and `officeClosedMessage`. The order stays the same, so everything is still set before the completion callback. The `officeClosedMessage` assignment stays inside the try block that ignores NullPointerException, so the callback still runs if that part fails. The declarations on VMApplication must change to match. So must every reader across the project, and the compiler will flag any I miss. The same cleanup reaches other misnamed statics, such as those used by CheckInFragment and PaymentFragment, so the whole rename lands together.

Nothing should change at runtime. The startup test should still wait for the countries list and the consultation fee to be filled in, and then check that the Stripe public key is non-empty. It needs to use the new field names, so it confirms that the loader still fills the renamed fields.